Several identifiers are misleading or misspelled. The click handler onLoadingCLick has a stray capital letter, and some callback and parameter names describe the wrong thing. Rename them so they say what they actually mean, without changing any behaviour, so the code is easier to read and maintain.

In GameActivity the @OnClick handler is spelled onLoadingCLick. The view binding class wires adLoadingRoot's DebouncingOnClickListener to it by that exact name and repeats it in the findRequiredView description string. Renaming the method to onLoadingClick means the binding must change in step, both the target call and the "field 'adLoadingRoot' and method ..." text. Otherwise it stops compiling, or the error message names a method that no longer exists. The handler body is empty, so only the name changes. Click wiring and debouncing stay as they are.

I am doing the other misleading names in the same pass. In ColorAdapter, colorIGet holds the index of the previously selected color, so previousIndex fits. In MainActivity, the callbacks receive an InitializationStatus, so onAdsInitialized and onAdsInitializedForVideo describe them better than "loaded" or "ready". In PreviewView, the boolean passed through to displayPreview is showLevel's completion flag, so it becomes finished rather than hasFreeCells or prefetched. None of this should alter behaviour. A build check is the main test, and tapping the loading overlay should still trigger the handler.